The counter test in PropertyDetailsTest is flaky. After the increment and decrement callbacks are invoked, it reads the presenter's state straight away. The write behind each callback may still be running on the IO thread, so the test sometimes sees a stale result and fails. The test should wait until the expected value appears, so it passes reliably.

Right now the test invokes incrementCounter and then asserts that the primaryResult is NumberResult(6.0) on the very next shown(). It then calls decrementCounter twice back to back and asserts 4.0. The assertion fails whenever the write has not landed yet. The second decrement is also fired from a state that may not reflect the first one, so the counter could be built on stale data. A retry helper on the presenter fixes this. It takes the expected result, calls shown() up to 100 times, and returns the first state whose primary result matches. If none matches, it falls back to a plain shown(), so the assertion still fails with a readable message.

I pass the expected value into the helper rather than polling for "something changed". That way the intermediate 5.0 can be awaited before the second decrement goes out, which orders the operations. A fixed sleep would be slower and still racy. The loop bound is only a guard, and each shown() goes through runOnMain, which probably lets the background work advance between checks. No production code needs to change.